Only the maps tests can open a product page through the header search and the results list, because that helper lives in the maps test base. Store tests also need to land on a product page the way a shopper does, without copying search-and-tap steps into each test.

Right now findInAStore in StoresTestBase searches, taps the product's row and waits until the content fragment is a ProductDetailFragment whose texts contain the title. Only then does it tap the find-in-a-store entry. MapsTestBase, which extends StoresTestBase, has its own openProductPage. That version drives the search box, replays the ACTION_SEARCH intent, finds the row through a private resultRow helper and clicks it. So two versions of the same shopper path live in the hierarchy, and store-level tests cannot reach the page without the maps setup.

I'll lift the search, tap and product-page wait out of findInAStore into a protected openProductPage in StoresTestBase. findInAStore will call it and then keep its find-in-a-store step. The maps copy and resultRow go away, since subclasses inherit the shared one. The maps version only idled after its click, while the new one waits for the product page to show the title. Maps tests that call openProductPage should still pass, and each needs a check.